Image and media URLs are built by gluing a hard-coded host onto the relative path, and the host differs between screens. Media cannot be pointed at another server without editing every call site. Each loader should resolve its host through one shared place, so the media server can be changed centrally.

HomeAdapter loads the first profile image by joining a literal host string with response[position].profile_image[0] and passing the result to Glide. Other adapters, the profile fragment, the chat adapter's BASE_URL and the video player each do the same with a literal host, and those hosts are not all the same. Nothing lets that host be overridden, so moving media to another server means editing every loader. I want one helper in Constants, mediaHost, that takes the current literal as its default. That keeps today's behaviour unless something overrides it, and keeps each screen's existing host without forcing one value across the app. A single global constant would silently merge hosts that may really be distinct.

The path concatenation stays as it is, so a missing leading slash or a null path behaves as before. A test should check that mediaHost returns its default when there is no override, and that the override is used when there is one.

ChatAdapter's BASE_URL can no longer be a const val, because a function result is not a compile-time constant. In VideoPlayActivity the log line still prints the literal host, so it may not match the real URL.